The note-creation dialog still uses opaque calls such as G1(), C1() and F(...) where the normal fragment API is meant: checking whether it is shown as a dialog, dismissing it, and reading a string resource. It also imports RatingManager from a package that the rating screens are moving away from. The wanted outcome is a dialog that behaves exactly as before but reads plainly and uses the same RatingManager location as the photo dialog and the rating prompt. That way the rating code has one home and these screens are easy to follow.

Right now NoteCreateFragment closes through closeIfAllowed(), which calls C1() only when G1() returns true. The toolbar X and the noteCreated observer both go through that helper, and the comment there even names G1. The canSave observer sets the input_1 error from F(R.string.save_photo_empty_name_msg). Going by how they are used, G1 is the showsDialog check, C1 is dismiss() and F is getString(). The names are unclear, though, and nothing in the file says what they mean. The import points at a features.rating package, while other screens point at business.rating or managers.rating. So RatingManager has no single agreed place.

I'm replacing the opaque calls with showsDialog, dismiss() and getString(), and fixing the comment so it names showsDialog. RatingManager should come from domain.rating, where the new class with DialogResult lives. PhotoCreateFragment and ErrorDialogs are changing the same way, for example C1 becomes dismiss() and D1 becomes dismissAllowingStateLoss(). I considered adding wrapper helpers in FullscreenDialogFragment that keep the short names, but that would hide the platform API all over again. The old rating packages, and any other file still importing them, need a look so the build doesn't end up with two RatingManager types.

Behaviour should not change. The dialog closes only when showsDialog is true, so an embedded (non-dialog) use keeps its current behaviour. The callback still runs before the close. A test should check that a created note calls onNoteCreated and then dismisses when shown as a dialog, and that it does not dismiss when embedded. It should also check that canSave = false sets the empty-name error, disables button_confirm and shows uiConfirmNoteOverlay.